Renaming an app from its long-press popup does not work end to end. Choosing "Edit" opens the edit sheet, but typing a new label and pressing back does not retitle the icon on the home screen. The label is also not kept: after the launcher starts again, the app shows its own name. We want the text typed into the edit sheet's label field to become the icon's title as soon as the sheet closes, and to survive a fresh start. "App info" from the same popup should keep showing the app's name and package. Users expect a rename to stick.

The popup tests already cover the long-press menu and the notification dot, but nothing covers the "Edit" and "App info" rows. Back handling in BaseLauncher closes action popups and open folders, but it does not look for an item's bottom sheet, so back does not dismiss the edit sheet. The suspend-lambda holder that DrawableActionTask uses does not handle kind 4, so the label effect has nothing to run. And when the worker reloads items it calls iconCache.loadTitleAndIcon, which replaces the title with the app's own label. That alone would throw away a saved name.

The fix comes in a few pieces. Kind 4 of the holder calls the function it was given with the field's text. That function is ItemActionListener kind 1, or a folder's LambdaDispatcher2 kind 7. Back finds the top open view of type WidgetsBottomSheet.TYPE_BOTTOM_SHEET or a new edit-sheet type and closes it with animation. The edit sheet has to report that type flag. After loadTitleAndIcon, the worker puts originalTitle back into title when it is not empty. I restore the saved label there rather than skip the cache load, because the icon still has to load and only the title should be overridden. MeasurePolicy also has to keep its ArgumentBlock so it knows how many arguments the lambda is called with. The sheet's text field probably goes through that path.

The test has to reach Compose content that sits inside a View hierarchy. I walk every ComposeView, take its first child as ViewRootForTest, and collect the unmerged semantics tree depth first. Reading the Text property gives me an assertion on the App info sheet: its text contains both "Notes" and "com.example.notes". For the rename I find the first node whose config has SetText and invoke its action with "Jottings". No real typing is needed, and the test stays independent of how the field is laid out. Taking the first SetText node assumes the label field is the only editable field, or the first one. That is worth keeping in mind if the sheet grows.

The test should pin down three things. After back, an icon labelled "Jottings" exists and "Notes" is gone. That covers the label effect and the back handling together. Then I clear LauncherAppState.instanceHolder and start home again. The rename must still be there, which shows the label was saved and that the reload keeps originalTitle over the app's label. I also press back on App info before I open Edit, so two sheets do not stack.